The receiving-from-container contract no longer describes what this screen does. Its model parameters still use the old names: keyword, source and barcode for the container lookup; containerNo, objectNo and standardCode for detail lookups; barcodeId, longitude and latitude for the electric step. The presenter and the receiving API now work with ids such as instoreId, containerCode, companyId, asnId, asnDetailId and an SN code. The view also insists on non-null results, even though the presenter passes on whatever the server returns, which can be null. The contract should match the current receiving flow so the module builds and stays readable.

Today the Model in ReceivingFromContainerContract declares fetchContainerInfo(keyword, source, barcode), fetchStandardDetailsByCode(containerNo, objectNo: Int, standardCode), fetchElectricStandardDetailsByCode(scanResult, containerNo, standardCode: Int, standardType), fetchContainerItemIdNameList(containerNo) and an eleven-argument submitElectricStandardDetails that carries barcodeId, longitude, latitude and containerNo. The presenter already calls these with instoreId, containerCode and companyId, with containerCode, scanType and itemBarCode, and with companyId for the item list. So the positional types line up, but the names tell a reader the wrong thing. The doc comments make it worse, because they explain Int-versus-String quirks that belong to the old parameters.

The sharper problem is nullability. Every presenter callback hands t?.data to the view. That value is probably nullable, and the presenter comment says outright that the container data may be null and is passed on as is. The View methods showContainerInfo, showStandardDetails, showElectricStandardDetails, showElectricStandardDetailsWithCode and showItemIdNameList all take non-null types. I could have the presenter filter out nulls or throw on them, but that would hide an empty server answer that the screen should deal with itself. I'd rather make the View parameters nullable and let each implementation decide what an empty result means. The same reasoning applies to ElectricReceivingDetailsContract, which is getting the same treatment, and the presenters' ProgressObserver type arguments become non-null so the BaseData types line up with the model's Observable signatures.

For the electric step, I'm renaming the model method to fetchElectricStandardDetails. The eleven parameters become detailId, itemStatusId, packageUnitId, productDate, receivedQuantity, supplierId, itemOrContainerId, apiCode, pickCode, snCode and lot. The type order stays the same, so the presenter's positional call compiles unchanged apart from the method name. That same sameness is the risk: the model implementation and any Retrofit service behind it need a look to confirm that each position maps to the right request field, because the old longitude and latitude slots now carry pickCode and snCode. The second argument of showElectricStandardDetailsWithCode becomes the scanned SN rather than containerNo, and the fragment or activity that implements it has to treat it that way. The class doc should say code or SN, status lists and submission.

Tests should check that a null data payload reaches each view method without a crash, and that the container lookup and SN-based detail requests send instoreId, containerCode, companyId, asnDetailId and snCode to the intended fields. The model implementation, the view implementations and the IPresenter generic signature all need updating together, or the build breaks.